In the all-customers screen, changing the sort (the time filter options), the customer type, the advanced filter, or the selected customer category reloads the list. If the user has already scrolled past the first page, the reload keeps the old page number, so the fresh sort or filter does not start from the top. Every sort or filter change should reload the list from page 1.

In TimeFilterClickListener, each time-filter branch sets activity.sortColumn and activity.sortRule, updates the imgHeadStatus arrow, and then calls activity.initCustomer(). Nothing resets activity.pageNo first. initCustomer probably sends the current pageNo with the request, so after the user pages forward through the list, picking a new sort asks for a later page of the newly sorted data. The comment in the first branch already says the reload happens after the sort fields change so it sees the new values. The same applies to paging: the reset has to happen before the call.

I set activity.pageNo = 1 right before initCustomer() in each of the four branches, and update the comment to say the reload starts from page 1. Resetting inside initCustomer would break load-more, which probably calls it too and relies on pageNo moving forward. That rules out the approach the code otherwise suggests. The same gap exists in AllTypeClickListener, AllFilterClickListener and FilterCustomerSelectHandler, so they get the same one-line reset. I still need to check whether the adapter is cleared or appended to on page 1. A test should load past page 1, change the sort, and check that the request uses pageNo 1 and the list holds only first-page results.